The application-wide accessor that components use to publish and listen for internal events is named as if it were an analytics session. Device status updates, update counts, "what's new" changes and asset-sync completion all go through it, and presenters subscribe to it. The misleading name makes the code hard to follow. It should be named for what it actually is, consistently at every call site.

In this helper, when a device's registration status changes, whether it becomes UNPAIRED (including in markUnpaired) or OS_PAIRED, I set the status, persist it through ChargerDeviceRepository.updateStatusOf, and then emit a StorageHolder through IQOSApplication.getInstance().getAnalyticsSession(). That object is really the in-app event bus. Presenters such as DevicePresenter, DeviceDetailPresenterImpl and ConnectedCarePresenterImpl subscribe to it via toObservable or getEvents to refresh UI. So the accessor's name describes the wrong concept. I'll rename it to getEventBus rather than add an alias, because an alias would leave two names for one thing.

The order stays exactly as it is: status first, then the repository update, then the emit, so subscribers still see the new value. I'm not touching the bus's own methods (emit, post, track, toObservable, getEvents), even though the mix is unclear. Every caller across the project has to move together, along with the accessor's declaration in IQOSApplication, which still needs a look. A test should confirm that a subscriber receives a StorageHolder carrying the updated status after markUnpaired.